The find-order screen no longer builds against the current shared UI library. The design-system theme object it imports under its old name is gone. The shared text, input-field and button composables now take differently named arguments, so this fragment's calls to them fail. The field key it passes when asking for the mobile-number error message also needs to resolve inside the fragment. The screen should compile again and look and behave exactly as before: same texts, styles, spacing, digit-only input, error messages and button enabling.

The fragment builds its form in Compose. It shows a description, and a title above it when there is one. Below that are two numeric input fields, one for the order number and one for the mobile number, both filtered through a digits `regex`. Then come an "order not found" message in the negative semantic colour and a submit button whose enabled state follows `viewModel.isBtnEnabled`. All of this goes through shared components: `GetTextComponentWithStyle`, `GetInputFieldComponent` and the button composable. Styling comes from `Theme.typesets` and `Theme.colors`.

The need is purely mechanical. The foundation package now exposes the theme as `SkapaTheme`, and the shared composables have renamed their parameters. Every call here uses named arguments: `style`, `modifier`, `color`, `textState`, `onValueChange`, `errorMsgView`, `isEnabled`. So none of them resolve any more. The mobile-number field's error lambda also calls `getFieldErrorMessage(context, FIELD_MOBILE_NUMBER)`, and that key has to be reachable from this class. Where it used to come from still needs a look. The simplest dependable fix is to declare the field keys in the fragment's companion, next to `newInstance`, with a short note that they are the keys `getFieldErrorMessage` understands. I'll add the order-number key alongside the mobile one so both fields are covered.

For the theme, I could rewrite every `Theme.` reference to `SkapaTheme.`. Importing `SkapaTheme as Theme` is a smaller edit and keeps the body readable. It works only if `SkapaTheme` still exposes `typesets.body.bodyM`, `typesets.heading.headingM` and `colors.semanticNegative` under those paths, and I'll confirm that when compiling. For the composables, I'll switch to the new names: `textStyle`, `textModifier` and `textColor` for text; `fieldValue`, `fieldModifier`, `onChange` and `fieldValidationErrorMessage` for inputs; `isButtonEnabled` for the button. I'll keep using named arguments rather than drifting to positional ones. Any later rename then fails loudly at compile time instead of binding silently to the wrong parameter.

The edge cases come down to nothing changing in meaning. The first positional argument of each call, the text or label, stays in place. Every value I pass stays the same: the paddings `space250`, `space100`, `space150`, `space750` and `space50`, the spacers, the colour, and the button paddings. The `onChange` lambdas keep their body, so an empty string is still accepted and any input the regex rejects is still dropped, leaving the previous value. The title-or-no-title branch on `descriptionTitle.isNullOrBlank()` stays as it is. The error lambda must still be passed only to the mobile-number field, not the order-number one. One subtle risk is that a renamed parameter has a default value. Then a call that quietly lost an argument would still compile but look different, so I'll check each call keeps all its arguments.

Nothing else in this file needs to change. The click handler copying `orderId` and `mobileNumber` into `orderModel` is untouched. Other screens calling the same composables will probably need the same argument renames. Whether `getFieldErrorMessage` itself should reference these companion constants is worth checking, so the keys have a single definition.

A test should pin the behaviour the renames could disturb. Typing a non-digit into either field leaves the previous value, and clearing a field is allowed. The mobile-number error text appears when `getFieldErrorMessage` yields one. The not-found message shows only when `formErrors` contains `ORDER_NOT_FOUND`. The button's enabled state tracks `isBtnEnabled`. A screenshot comparison of both description layouts would catch a lost style or padding.